Several end-to-end scenarios in the app's Robolectric suite should come out. They cover the Pro 2 and Titan album listings, opening the Titan album from the preview thumbnail, Pro 2 and Pro live streaming to the built-in, custom, HDMI and aerial targets, and leaving a Pro 2 recording through its exit dialog. Each one runs a long asynchronous chain against the fake camera server. The suite should keep its narrower tests for album listing, recording and camera options, and it must still build and pass cleanly.

The album test class has a Pro 2 test that opens AlbumActivity2 and waits for two rows. It then checks the `camera._listFiles` path, newest-first order, thumbnail names, storage and capacity text and `camera._modulePowerOn`. It also waits for the thumbnail thread to export a still from the video preview, clicks through to AlbumDetailsActivity, and waits for `camera._modulePowerOff` after destroy. A Titan test only checks two rows and the "SD" label. The preview tests follow the same pattern: they tap `iv_take`, poll until live or record state flips, drive EditLiveUrlActivity by hand and feed its result back. Almost every step is a `waitUntil` on something the server or a background thread does.

I'm taking these scenarios out rather than trying to make each one more robust. Tightening them would mean reworking several activities' async paths at once, and they cover whole journeys more than single behaviours. The narrower tests stay: the Pro 1 album test, `imageSettingsAreSentAndReadBack`, the record test that checks `camera._queryState`, `controlsSetTheCameraOptions` and the Titan exposure and options test. That probably keeps the option and listing wiring exercised. What goes is live-URL composition, the aerial estimate confirm and its origin bitrate, the record exit dialog, and module power-off on album destroy. I should note that gap so it can be covered again later in a smaller form.

Once these are gone, I need to look for leftovers in each file. Imports such as EditLiveUrlActivity, LiveStreamViewModel2, Robolectric, EditText, ThumbHandlerThread and ServiceFactory may now be unused, and so may helpers like `thumb` or `speedTested`. Any that the remaining tests don't use should go too. The check afterwards is that all four test classes compile and the remaining tests still pass.